In the "not authenticated" screen, two local names get in the way of reading the code. The future that drives the "Connecting" dot animation in the confirm handler is called `compatibilityFuture`, which says nothing about its purpose. The per-tick auth status snapshot in `onTick` is just `x`. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In the confirm handler a `CompletableFuture<Void?>` is created, passed to `animate(modal, ...)`, and completed on three paths: when the terms of service haven't been accepted, when `authStatus` is already true, and in the later callback after a connection attempt. The comments already say that completing it ends the dot animation after its next run. So the future's only role is stopping the animation, and the name `compatibilityFuture` hints at some compatibility check that doesn't exist. I'll call it `animationFuture`. In `onTick`, `x` captures `authStatus` once. It is then compared against and stored into `authenticated`, and it decides whether to open the next screen. `nowAuthenticated` says that directly.

This is purely a local rename, so I'll keep every use consistent within each scope. That means all four references to the future and all three to the tick snapshot. Nothing else in the file or project refers to these locals. I'm deliberately keeping the single read of `authStatus` into a local rather than reading the getter repeatedly, because the comparison, the store and the branch must all see one value. There's no behaviour to test beyond confirming it compiles. A check that the target screen opens only once when the status flips would still pass unchanged.